Deleting a password from the JD lock password list can remove the wrong entry, or crash, if the list reloads between tapping delete and the server confirming it. The deleted password should be the one that disappears, whatever the list contains by then.

Right now the success callback of the delete request removes `adapter.getData().remove(position)` and calls `notifyItemRemoved(position)`, using the position captured when the user tapped. That index is only valid if the backing list is unchanged. If the list is refreshed while the request is in flight, the index can point at a different password, which then vanishes from the UI. It can also point past the end, which throws. I'll locate the item again by identity at callback time instead of trusting the stale index.

I'll scan the adapter's data. An entry matches if it is the same `pwd` object, or if `pwd.getId()` is non-null and equals that entry's id. The id check covers a reload that replaced the objects, and the null guard avoids matching two id-less entries. On the first match I remove it and notify at that index, then stop. If nothing matches, the item is already gone, so I do nothing. A test should reload the list before the callback and check that the right entry goes, and that nothing goes when it's absent.